In SearchResultListActivity, the comment above the download-status update still calls the downloaded state "3". The code sets ContentStatusLoader.DOWNLOADED, so a reader sees a bare number that does not match the code. The comment should name the status the code uses, so comment and code agree.

The loop walks adapter.getData() and casts each entry to ContentBean. For every item whose id equals the given id, it calls setDownload_status with either ContentStatusLoader.DOWNLOADED or 0, then notifyItemChanged(i). It does not break after a match, so rows with duplicate ids all get updated. The comment says "3 marks the item as downloaded". The code refers to the named constant, so the literal in the comment goes stale if the constant's value ever changes, and it hides the link to the constant.

I will only reword the comment so it says DOWNLOADED, and keep the note about duplicate ids because the loop still behaves that way. The 0 for "not downloaded" stays as it is, since the code also uses a literal 0 there. I will rewrap the lines to a consistent width. The same stale wording about status 3 probably appears next to the matching updates in the songlist and scorelist activities, so those need the same fix. Nothing changes at runtime, so no test is needed.